In TeamFrag's onActivityResult, the member-list branch checks for the literal -1 and relies on a comment to explain that this means Activity.RESULT_OK. Readers have to decode the magic number. The check should name the platform constant so its intent is obvious, with no change in behavior.

Today, when REQUEST_MEMBERLIST comes back, onActivityResult finishes the hosting activity if resultCode is -1. A separate comment notes that -1 equals Activity.RESULT_OK. The REQUEST_DISCOVER branch finishes on 1, and its comment also calls the member list's code "-1, which is Activity.RESULT_OK". The literal only works because someone wrote down what it means. Comparing against Activity.RESULT_OK says the same thing in code. That makes the standalone comment redundant, and it needs an import of android.app.Activity.

I leave the discover branch's check on 1 alone. It is a custom code, not RESULT_OK, and whatever sets it probably lives in the child activity and still needs a look before any renaming. I do reword its comment so it names RESULT_OK rather than -1. Behavior is unchanged because RESULT_OK is -1. A test would confirm that a RESULT_OK result for REQUEST_MEMBERLIST finishes the activity and that other codes leave it open.